The trip history screen works, but some of its names mislead anyone reading or maintaining it. The field that holds every page of trip history loaded so far is called as if it were a "secondary child" ArrayList, while it is declared as a List of the child trip records. The header resize animation objects are named with a single letter, and the count of trip groups in the geocoding task is named as if it were a position. I want these names to say what the values are, with no change to how the screen behaves.

The field tripHistorySecChildPojoArrayList holds the day groups of TripHistoryChildPojo that the screen has loaded so far. When the first page arrives, the field is reassigned to the list returned by tripHistoryPojo.getDetail(). Later pages are appended to it one item at a time. It is cleared when the header text changes, when the refresh flag is set on resume, and when the first page comes back empty. ReverseGeocodingTask copies it into tripList in its constructor, and onPostExecute builds a new TripHistoryAdapter from it on every run. The field is used throughout the activity, so its name matters more than most.

The current name is misleading in two ways. "Sec" suggests some second-level child that does not exist, since the element type is simply TripHistoryChildPojo. "ArrayList" describes the implementation, but the field is declared as List, and after the first page it points to whatever getDetail() returns, which I have not confirmed is an ArrayList. I am renaming it to tripHistoryChildPojoList, which matches its declared type and its element type. I am not changing the declared type or copying the first page into a fresh ArrayList. That would change how the first page is held, and this work is meant to be rename only.

Two smaller names get the same treatment. In the header toggle, each branch builds a ResizeAnimation in a local called a, then sets its interpolator, attaches and starts it, and sets a 300 ms duration. I am renaming a to resizeAnimation in both branches and leaving the order of those calls as it is. In doInBackground of the geocoding task, positionX holds tripList.size() and guards the outer loop, which only ever runs for x equal to 0. It is a size, not a position, so tripListSize is the honest name. The check x < tripListSize is still what stops an empty list from being indexed, and that check stays the same.

The risky part is completeness. The field has no access modifier, so it is package-private, and another class in the same package could refer to it. I will search the whole project before renaming, not just this file. Inside the activity it appears in the declaration, the onCreate initialisation, the paging branch in the detail callback, the empty-first-page branch, the guard in the second detail handler, the header update method, the resume refresh, the task constructor and onPostExecute. The comment in onPostExecute names the field too, so I will update it to match. Other activities are getting similar naming cleanups at the same time, but each one stands on its own.

Edge cases come only from the paging logic, which should be unchanged. The check size() == 0 still decides whether a response replaces the list or is appended to it. The empty-first-page path still clears the list, hides the loader and runs the geocoding task. Because the first page is adopted by reference, clearing the field also clears the list that getDetail() returned, exactly as before.

Since behaviour should not change, a test needs to pin down the existing flow rather than anything new. The project must compile with no remaining references to the old name. A first page should populate the adapter, a second page should add to it, an empty first page should leave the list empty and hide the list view, and the header toggle should still animate to 112dp and back to 56dp.